When a user switches between wish titles quickly, the message box can end up holding the content of an earlier title instead of the one now selected. The reply that arrives last wins, no matter which title it belongs to. Only content for the title currently chosen should fill the box, so the text always matches the selection.

Right now loadContent fires a fresh WishContentReq for each title chosen, tagged with that tempid. WishContentCallback.onSuccess then writes resp.content into the message box, overwriting whatever is there. Nothing checks whether that reply belongs to the latest choice. If an older request is slower than a newer one, its stale text lands last and stays. The doc comment on loadContent even describes this behaviour.

My fix is to store the most recently requested tempid in a field, set in loadContent, and have onSuccess return early unless the request's tempid equals that field. That keeps every request in flight and ignores stale replies, without cancelling anything, so I don't depend on the network layer offering cancellation. Comparing request.tempid works because the request object comes back to onSuccess. I'll update the comment on loadContent to match. A test should pick title A and then title B, complete B's reply first and A's second, and check that the box shows B's content.